When a live session is stopped and then started again on the same open camera, the camera source hands the camera its preview buffer a second time, even though the camera still holds it. Each restart stacks up duplicate callback buffers. Restarting should leave the camera with just the one buffer it needs, and a freshly opened or switched camera should still get one. Separately, tap-to-focus maps the touch point using screen dimensions that may not match the actual display. Focus areas should line up with the real screen size.

Right now startRecvBuffer reallocates mBuffer only when the frame size changes, and then always calls mCameraManager.addCallbackBuffer. The buffer comes back to the camera through onPreviewFrame after each frame, so one queued buffer is enough for the whole life of an opened camera. A stop followed by start calls startRecvBuffer again and queues the same array a second time. I want a flag, mIsBufferQueued, that makes startRecvBuffer return early once it has queued the buffer. Guarding at the call site in start would be more fragile, because other paths may reach startRecvBuffer too.

The flag has to be cleared whenever a different camera object appears. openDefaultCamera is the point where a new camera is opened, including after a switch. So I reset the flag there, before calling mCameraManager.openDefaultCamera, and a null profile leaves it cleared as well. Resetting in close or stop instead would be wrong for stop, since the camera keeps the buffer across stop. It still needs a look whether any other path opens a camera without going through openDefaultCamera.

For addFocusArea, the mapping x * 2000 / mScreenWidth - 1000 depends on mScreenWidth and mScreenHeight. I don't want to trust whatever values were stored earlier, so I read them fresh from Resources.getSystem().getDisplayMetrics() on each call.

The test should open, start, stop, start again, and then check through the shadow camera's getAddedCallbackBuffers that no buffer appears twice.